When a sound download is interrupted mid-copy by an I/O error, the downloader leaks the HTTP response and the open file handle. Every exit from the copy should release the network response, its body stream and the output file.

Today SoundDownloader executes the OkHttp call inside a plain try. It grabs the body's byteStream, opens a FileOutputStream on the target path and copies in 4096-byte chunks, then closes fos and is by hand. If read or write throws, or if the FileOutputStream constructor fails, those close calls are skipped. The Response and its connection stay open, and so may the file descriptor. The failure path also never closes a Response whose status is unsuccessful or whose body is null.

I'll make the Response a try-with-resources resource so it closes on every path, and put the FileOutputStream in its own nested try-with-resources around the copy loop. The explicit is.close() can stay, since closing again should be harmless. Behaviour otherwise stays the same: no file is written on a failed status or a missing body, an existing file is still truncated, and the success log still fires. A test should force an exception mid-stream and check that the response body and the file stream are both closed.